The indoor canvas layer draws symbols and creates font paints in a different way from the rest of the map's palette and symbol handling. Symbols go through a draw path keyed on a flat symbol id and a blend mode. The annotation and mat paints are built directly from raw native handles. The layer should draw symbols by their cell in the symbol sheet and take its font paints from the palette, so indoor rendering behaves the same as other layers and reuses shared paint objects.

Right now the two symbol-drawing callbacks pass `symbolId` and `bmode` straight to `symbolDrawer.drawAt`. The second callback always passes a rotation of 0. `setFontPaint` builds a new `NTNvPaletteAnnotationPaint` and a new `NTNvPaletteMatPaint` from the handles on every call. I want the layer to go through `symbolDrawer.draw`, which takes a column and a row. The flat id converts directly: column is `symbolId % getColumn()` and row is `symbolId / getColumn()`. This assumes the symbol sheet is laid out row-major with `getColumn()` cells per row, which I still need to confirm in the drawer. `bmode` no longer goes to the drawer. I should check whether any callers depend on a non-default blend mode. If `getColumn()` can return 0 before the sheet loads, this code would divide by zero, so that case needs a look.

For the paints, I'll ask `palette.getAnnotationPaint` and `palette.getMatPaint` for them instead of constructing them here. The palette probably caches or manages these objects, so it can own their lifetime. A test should pin down that a symbol id maps to the expected column and row, including ids that sit on a row boundary. It should also confirm that repeated `setFontPaint` calls with the same handles get their paints from the palette.